The notification recommendation dialog is written against short, unclear method names instead of the public Fragment and AlertDialog.Builder API, probably so it no longer matches the AndroidX library the project builds against. The dialog should read and build like normal AndroidX code and behave exactly as now. It shows the title "おすすめ設定" and the existing message. "設定" opens the system notification settings for this app. "キャンセル" only closes the dialog. Users rely on it to turn off notifications they don't want.

Right now `onCreateDialog` gets the activity with `B1()` and chains `n`, `g`, `k`, `i` and `a` on an `AlertDialog.Builder`. `openNotificationSettings` calls `B1()` once and `z()` three times. From how they are used, `B1` returns the activity the dialog is attached to, and `z` returns a context that may be null, since every result is null-checked. The builder calls set the title, set the message, add the positive button with its listener, add the negative button with no listener, and create the dialog. I map them to `requireActivity`, `getContext`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other call sites in the project, such as the exit dialog in `AdManager` and the toolbar and dialog code in `DetailActivity`, need the same kind of rename.

I could read the context once and reuse it for all three extras. I'm keeping it one-for-one instead. The three `getContext()` calls keep their null checks, so without a context each extra is still null rather than `getContext()` throwing. `requireActivity()` still fails loudly when there is no activity, as the first call does now. The intent action, the `app_package`, `app_uid` and `android.provider.extra.APP_PACKAGE` extras, and the `safeStartActivity` call all stay the same. The `app_uid` ternary, which mixes an int with null, is left alone but still needs a look.

A test should check that the dialog shows the title, the message and both button labels. Tapping the positive button should start an intent with `android.settings.APP_NOTIFICATION_SETTINGS` and the package and uid extras set. Tapping the negative button should only dismiss.